The local variable names in the code we maintain are hard to follow. In the QR code view holder, the generated code is held in a variable called `qr0`, which says nothing about what it is, and similar throwaway or misspelled names turn up elsewhere. We want names that describe the values they hold, so readers can follow the logic without decoding them. Behaviour must not change.

In `setCode`, `QrCode.encodeNumeric` encodes the unsigned-integer form of the order's bytes as decimal digits at QUARTILE error correction. The result is stored in `qr0`. That variable is then used twice: its `size` goes into the module scale computed from the square size, and `toImage` renders the bitmap with the logo. The "0" suffix hints at an index or a first attempt, but there is only one code here. I'll rename it to `qrCode` at its declaration and at both uses. It is local, so nothing outside `setCode` is affected.

I'm making the same kind of cleanup in the other files at the same time. `clogin` becomes `storedLogin`, `lastDoit` becomes `lastDot`, `one60mh` becomes `percentAmount`, and `sha1` becomes `keccak256`, since it actually holds a Keccak digest. `entry1` becomes `entry`, and the loop index `a` becomes `i`. Every rename is confined to local variables, so there is no API change. The only risk is missing a reference, and the compiler will catch that. No new test is needed, but the existing QR rendering should still produce the same bitmap for the same input bytes.